The search boxes pass bare numbers such as 524288 and 0 to setInputType. Readers have to rely on comments to learn which input types are meant, and those comments can drift from the code. The calls should say which Android input type they use, so the intent is clear without a separate note.

In CategorizedItemTouchListener, onTouch gets the search box through CategorizedItemActivity.getSearchBox and calls setInputType(524288). Only a comment says this equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Then it returns false so the view still handles the touch. The activity that registers a similar touch listener also calls setInputType(0), with a comment that explains 0 as TYPE_NULL. The code works, but its meaning sits in comments next to magic numbers. I import android.text.InputType and use the named constants. That lets me shorten the comments to what still adds information: why onTouch returns false, and why TYPE_NULL stops the keyboard from opening by itself.

Behaviour must not change. The constants have to resolve to the same values the literals held, so nothing needs to change at runtime. Other search screens probably repeat this pattern and need the same look. No new test is really needed. At most, one could check that touching the box switches its input type from TYPE_NULL to TYPE_TEXT_FLAG_NO_SUGGESTIONS.